Every action in the execute-task screen (doing an order, checking goods, weighing, entering the six-part form number, charging) sends its request to a fixed server address typed directly into the code. The app cannot be pointed at any other server, so the flow cannot be run against a local test server and each copy of the address must be edited by hand to move it. All execute-task calls, including image upload, should use the project's single configurable server address, as the other order screens do. Their responses should be handled the same way as in the rest of the networking code.

Right now each of the six request paths in ExecuteTaskPresenter serializes its DTO with GsonUtil.toJsonSimple, builds the URL from a literal host followed by the fixed path "/dp1907/api/order/ExeOrder", and passes it to NetApi.newInstance().req. The result is held as a String and given to ResponseDTO.newInstance together with RspCOrderListDTO.class. Only the image upload already builds its URL through Constant.OrderCons.getImgUrl(type, orderNum). Its result is also held as a String before it becomes a ResponseDTO<RspBaseDTO>.

The problem is the literal host repeated across the ExeOrder calls. Constant.URL now builds every API endpoint from one host value, which can be overridden by a system property. The presenter skips that value, so if someone redirects the app to a local server, uploads follow the override while the ExeOrder calls still go to the fixed address. Order-related calls elsewhere, such as OrderCar, AllCbyCarOrder and AllotSj, are being moved onto the same base in this round, so this presenter is one of the last holdouts.

I'll build each ExeOrder URL as Constant.URL.API plus "order/ExeOrder". API already ends in "/dp1907/api/", so the relative part must not start with a slash, or the path would get a doubled separator. I considered a private constant holding the full ExeOrder URL inside the presenter. That would only move the duplication, and it would hard-code the same base that OrderCons.getImgUrl already takes from URL.API. Joining at the call site matches what the other presenters now do, and the repeated code stays easy to compare.

The second change here is forced by NetApi. req and uploadImg now hand back an okhttp3 Response instead of a String. The local variables in all seven places become Response, and I add the okhttp3.Response import. ResponseDTO.newInstance must have a form that takes a Response. I still need to check how it reads the body and where the HTTP status behind getCode() comes from. The code == 200 check followed by getData().getCode() == 0 stays as it is. I also need to confirm the body is read and closed exactly once, because an unread okhttp body holds a connection open.

One edge case is when the override takes effect. HOST and API are static finals, so the zhaopin.host property has to be set before Constant is first touched. If a test sets it afterwards, the presenter silently keeps using the default host. LOGIC reads the same property, so under an override the version check goes to the local server too. That is intended, but a test fixture must be able to serve it. Another edge case is a failed request. If the response is an error, or the body isn't the expected JSON, getData() may be null. The existing checks then risk a null dereference, and I should confirm what newInstance returns in that case rather than assume.

A test should set zhaopin.host to a local server before anything loads Constant. It should then drive at least one ExeOrder path and the image upload. It should check that the request lands on /dp1907/api/order/ExeOrder with the serialized DTO as its body. It should also check that the upload goes to order/UploadImg with the type and orderNum query parameters. A canned 200 reply with inner code 0 should produce a parsed RspCOrderListDTO, and a non-zero inner code should take the failure branch.